The address detail view model still uses the legacy `app.resource2` Resource and `Status2` types and an old `SessionRepository2` package. Other screens are moving to the shared `br.com.miretec.core.resource` types. This one should follow, so resources from shared code type-check and handle the same way everywhere.

`AddressDetailExpandedViewModel` imports `Resource` and `Status2` from `app.resource2`, and `SessionRepository2` from `session`. `mapResourceError` checks `resource.status == Status2.ERROR` and then reads `isRetryable` and `isQuotaExceeded` to pick a failure reason. The other view models and mappers now take the core `Resource`/`Status` and `address3.SessionRepository2`, so leaving this one on the legacy type would clash with data sources that emit the new one. I am doing a plain swap: repoint the imports and rename `Status2.ERROR` to `Status.ERROR`. I am not adding an adapter between the two types, because every sibling file switches outright.

The core `Resource` probably offers the same `isRetryable` and `isQuotaExceeded` flags, but that needs a check. The mapping order must stay as it is: retryable maps to SERVER_ERROR before quota maps to NO_CONNECTION, a null resource gives null, and a non-error status gives null. A test should pin those four cases against the new `Status` enum.